Navigation events from the assets list come back when they should not. After the user opens an asset, a Telegram link or the welcome screen and then returns, the list screen can fire the same navigation again. The event should still reach a screen that starts listening a bit late, but only once. Separately, scanning a QR code with a malformed or unusable link can crash the list or do nothing at all. Such codes should show the same "wrong type of asset" error the user already sees for other unsupported codes.

Today `actionEvents` is a `MutableSharedFlow<Screen?>` with a replay of 1. Three navigations in this view model go straight through `actionEvents.emit`: the Telegram external link after a QR scan, the welcome screen from the forbidden message's refresh action, and `Screen.AssetsDetailScreen(assetId)` after a selection. The replay is there so a navigation emitted before the UI subscribes is not lost. The problem is that the last value stays in the replay cache for good. Any collector that subscribes later, for example when the list screen is shown again after coming back from the destination, receives the old `Screen` and navigates a second time.

I want to keep the replay but make it last only until someone has picked the event up. Rather than repeat this logic at each call site, I'll put it in one private suspend helper. It emits, suspends on `subscriptionCount.first { it > 0 }`, and then calls `resetReplayCache()`. If a collector is already attached, the wait returns at once. Clearing the replay cache should only stop future subscribers from seeing the value; collectors that are already subscribed should still get it, but I need to confirm that against the coroutines version in use. A `Channel` turned into a flow would also deliver each event once, but it changes the type the UI collects, and replaying to a late subscriber is already the stated intent here. The KDoc on `actionEvents` needs rewording to match.

One side effect: in the selection branch, `clearAssetSelection()` and `informerStateVmDelegateImpl.resetState()` now run only after a collector exists. That shifts the ordering the nearby comment describes, so the comment probably needs a look. If nobody ever subscribes, the coroutine stays suspended until `viewModelScope` is cancelled. That seems acceptable.

For QR links, `URI.create(result.url)` throws on malformed input, and the `uri != null` check can never fail. So a bad string crashes the handler, and the branch for a missing URI is unreachable. I'll wrap the parse in `runCatching` and also treat a URI with a null path (an opaque URI) as unusable. Either case should show `CatalogErrors.wrongTypeAsset`, just like the existing fallback.

Tests should check four things. A collector that subscribes after an emit receives the screen exactly once. A second collector that subscribes afterwards receives nothing. A malformed or opaque QR URL produces the error informer state instead of throwing. A `t.me` link still navigates.